The same-week check gives wrong answers around New Year. When a calendar week straddles 31 December and 1 January, a date in that week and today are reported as different weeks. Dates in one calendar week should always count as the same week, whatever the year boundary. Separately, the comment on convertTimeZone is misleading about which direction the conversion goes.

Right now the check builds two Calendars, one for the given date and one for now. It requires YEAR and WEEK_OF_YEAR to match on both. At a year boundary these fields disagree. 31 December can sit in week 1 of the next year while its YEAR is still the old year, so it fails against 1 January of the same week. Two dates a year apart can also share a WEEK_OF_YEAR number in a way YEAR alone does not rule out. I'd rather not patch this with special cases for week 1 and week 52/53. Instead I move each Calendar back to its week's first day, using getFirstDayOfWeek, so the locale's week start is respected. Then I compare YEAR and DAY_OF_YEAR of those week starts. Two dates share a week exactly when they share a week start, and that start may fall in the previous year. Time of day is left as it is, but only date fields are compared, so it does not matter.

A test should cover a week crossing the year boundary in both directions, for example 30 December against 2 January. It should also cover dates on either side of the locale's first day of the week, and cover locales that start weeks on Sunday and on Monday. Because "now" is read inside the method, the test probably needs a way to control the clock, or it should only assert relative cases.

While I'm here, I'm rewording the comment on convertTimeZone. It now says the result is the instant that, read in `from`, shows the wall-clock reading that `date` has in `to`. That is, a `from` time parsed in `to`. Before relying on the new wording I still need to check it against the method body.